When a push arrives outside the user's allowed notification hours, the notifications are held back, but nothing ever shows them later. Held notifications should appear at the first hourly check that falls inside the allowed hours, and the list of held notifications should then be cleared.

In LSMobileApp the app already sets a repeating AlarmManager alarm that starts right away and fires every hour through a PendingIntent broadcast. Nothing in the app receives that broadcast, though. The alarmReceiver field on GCMIntentService is declared but never assigned, so held entries in notiList just accumulate. Once GCMIntentService gives alarmReceiver a real body, the app itself has to register it for the "com.zaltavo.lsmobile" action. That body rechecks isDisplayOrPreference, shows each held item, and clears the list. I register the receiver right after setRepeating, using a fresh GCMIntentService instance's receiver. That is a bit odd, but the receiver is an anonymous inner class that only uses the context it is given and the app singleton, so the instance is probably just a carrier. I also need to check that the alarm intent's action matches that filter string.

A test should pin down the following. With allowed hours of "22-30" at hour 12, a push shows nothing and notiList holds one item. Firing the hourly alarm at that hour leaves the list alone. At hour 23 the alarm shows the notification and empties the list. A separate test should cover the midnight wrap.